When a transaction record has one of its address parts missing, the transaction detail screen should still open and show the record: the address and the price. Tapping the listed item should still lead on to the map screen. A gap in the data should not blank out or break the whole detail view.

The Gtran_Detail_Activity builds its list from the GtranAItem set in MapClient_Setting.gtranAItem. The existing tests build that item from a complete record, for example through gtranFromMap, so a null address field such as elocation4 never reaches the screen under test. In real data these parts can be absent. I still need to check how the activity joins the address parts. If it concatenates or dereferences each one, a null part probably either crashes setup or leaves the record out.

I am only adding a test, in the same style as the neighbouring ones. It starts from gtranFromMap, nulls elocation4, and builds the activity with Robolectric. It then asserts that the rendered texts still contain "上環海景道1號" and "$8000000". It also clicks item 1 and checks that the next intent targets SecondMap_Activity. This pins down two things: the missing part does not stop the record from rendering, and it does not stop navigation to the map.